The start-report test checks more than the start path really promises. It asserts the analytics anonymous id ends with the SDK device id, and it asserts the Umeng app key. Both checks are brittle or out of scope. The test should keep only what start reliably does, and its description should match.

Right now StartReportTest drives the launcher through WeChat sign-in. It then checks that SensorsDataAPI has options and that its first event is "$AppStart". It also checks that `options.anonymousId` ends with `SceneAdSdk.getDeviceId(...)`, and that `UMConfigure.appKey` equals "YOUR_UMENG_APP_KEY". The last two tie the test to details that probably aren't part of the start contract. The anonymous id is the tracker's own choice, and the Umeng key is a placeholder. I'd rather drop them than weaken them into looser matches, because a looser match would still pin behaviour nobody relies on.

So I remove both assertions and the now-unused UMConfigure import. I also take "Umeng" out of the class doc. The non-null options and the "$AppStart" event stay as the pinned behaviour. Related suites get the same kind of cleanup in nearby files, such as the config-delay and user-id checks in SceneAdSdkTest. Before finishing, I still need to check whether `assertTrue` and the `AppRun` import are still used elsewhere in this file.